The update prompt and other dialogs look up their buttons through a separate `ViewIds` holder rather than the ids that their layouts declare. The update dialog should find its "update now" and "later" buttons directly by the layout's own ids, so lookups always match the inflated layout.

Right now `NewAppVersionDialog` inflates `new_app_version_dialog_layout` and then calls `findViewById` with `ViewIds.updateButton` and `ViewIds.cancelButton`. Those constants live in an `ids.ViewIds` class, not in the generated `R`. Nothing here shows that they match the ids in the layout. If they don't match, `findViewById` returns null and the `setOnClickListener` call on either button crashes. The layout's buttons are probably `btnUpdateNow` and `btnUpdateLater`, so I'll switch to `R.id.btnUpdateNow` and `R.id.btnUpdateLater` and drop the `ViewIds` import. The listeners don't change: confirm calls `Utils.INSTANCE.runAppOrOpenCHPlay` with the activity's package name and `false`, and abort goes through the guarded `dismiss()`.

`ContactDialog`, `CreditDialog` and `ThreeButtonDialog` get the same switch to `R.id`. If nothing else uses `ViewIds`, it can go as well, and I'll check that. A test should inflate this dialog, confirm that both buttons are found, and check that tapping "later" dismisses the dialog.